The package-list purchase screen (TCMainActivity) routes everything through bare integers: handler message codes like -99, 10, 19–22 and 109–116, an activity request code of 117, and a payment-type marker of 23/24 stored in Comm.PAY_4_CHECK. The same numbers are repeated in the WeChat pay result screen and the Alipay order-info helper, so nobody can tell what a case means without its comment, and a typo silently breaks a payment flow. I want each of these codes to have one shared, descriptive name used everywhere, with the numeric values and the behaviour unchanged.

Today TCMainActivity's mHandler switches on literal values. -99 means the session expired, -98 is a user error, 10 is network unavailable, 19/20 are WeChat pay info received or failed, 21/22 are the UnionPay equivalents, 109 carries the Alipay pay result string, 111/112 are package list loaded or failed, 113/114 are Alipay info received or failed, and 115/116 are the purchase result. The activity also sends some of these values itself: 109 after PayTask.pay, 110 after checkAccountIfExist, 20 when WeChat pay info cannot be built or WeChat is not installed, and 22 when the UnionPay tn is empty. onActivityResult compares against 117, and resuming sets Comm.PAY_4_CHECK to 24. Only the inline comments say what any of it means.

The real problem is that these numbers form a protocol between classes. The database singletons probably post them to this handler. WXPayEntryActivity reads PAY_4_CHECK as 23 or 24 and posts 16 and 116–118 to its own handler. ALIPayInfos.getOrderInfo branches on type 23 or 24. When a meaning lives only in a literal copied across files, a change in one place drifts away from the others without the compiler noticing. So the names belong in Comm, which every participant already imports. Constants local to each activity would recreate the duplication. An enum would not fit Message.what, which is an int, or the switch statements that use it.

Because Java needs compile-time constants for case labels, each entry has to be a static final int in Comm, such as K_RESP_ERR_SESSIONKEY, K_NET_STATE_EX, K_WX_PAYRESULT_SUCCESS/FAILED, K_YL_PAYRESULT_SUCCESS/FAILED, START_ALIPAY, ALIPAY_RESULT, K_REQ_GET_TCLIST_SUCCESS/FAILED, K_REQ_ISBUY_TCITEM_SUCCESS/FAILED, K_REQ_BUY_OK_SUCCESS/FAILED, K_REQ_PAY_METHOD, K_TYPE_QRCODE and K_TYPE_TCLIST. Each must keep exactly the value the literal had. Senders I am not touching in this pass may still post raw numbers, so any drift would silently drop messages. I am not changing control flow or fixing anything else along the way; this is a rename of values only.

There are a few edge cases. The value 117 plays two roles. It is the request code for the pay-method picker here, and in WXPayEntryActivity it is a delayed message that triggers the package-list status check. These are different namespaces, so they get separate names, K_REQ_PAY_METHOD and K_TYPE_TCLIST_CHECK, even though the numbers coincide. Within a single switch, two names resolving to the same value would be a compile error, which gives a useful guard. The literal being replaced for the Alipay result is 109, so I keep that value and do not renumber anything to match what the names imply.

Other places need the same change at the same time. WXPayEntryActivity needs its PAY_4_CHECK comparisons, its 15/16/115/116/117/118 cases and its sendEmptyMessageDelayed calls converted. ALIPayInfos needs its type checks converted. Whatever sends these codes from the YGTDatabaseTC and YGTDatabaseQR singletons still needs a look, so they use the same names rather than raw numbers.

For verification, a small unit test should pin each new Comm constant to its previous literal. That covers -99, -98, 10, 19 through 22, 109 through 116, 117 as the request code, and 23/24 as the payment types. Then a manual pass through one WeChat, one UnionPay and one Alipay purchase on the package list should show the same dialogs, toasts and result screens as before.